Topology records in PMZHBWTOPO are being restricted so that non-template topologies (instances) can be edited only by users of the PMZHBSADM group, while templates stay editable by whoever designs them. Existing tests that build a topology as an ordinary session user need to keep working under this rule.

The children-table test opens PMZHBWTOPO, inserts a record named "children", adds a TOP_NODES row called "host", saves, and then works with the node details bean. It does not set IS_TEMPLATE, so the record it builds is probably treated as an instance. Under the new edit rule an instance becomes read-only for anyone outside PMZHBSADM, so the save or the later child edits would likely fail for the test session. Granting the test user PMZHBSADM would also work, but it hides the distinction the test does not care about. Marking the record as a template with IS_TEMPLATE = "Y" keeps the test about child tables and works under the designer rule.

The rule itself lives in other files. It still needs a check that IS_TEMPLATE is settable before the first save and that the "Y" value matches what that rule reads. Separate tests should pin down that an instance is read-only for an ordinary user and editable for a PMZHBSADM member.